The PDF viewer integration no longer compiles against the current PDF viewer SDK. The SDK has renamed the parameters of its dependency object, of the preparePdf call, and of its credentials type. Its sdkInfo is no longer a plain string, and the tracking call for PDF views no longer takes an explicit type argument. The repository that sets up the viewer and prepares PDFs should build again and behave as before against the new API: the same endpoint, save location, app title, callbacks and tracking.

The repository builds a PdfViewer from a PdfViewerDependency using named arguments: onPdfViewerHandler, onEventHandler, endpoint, pdfFilesDir and appName. It logs it.sdkInfo straight through Tolbaaken.debug. Later it calls preparePdf with pdfExisting, userCredentials (PdfCredentials with brand and user) and onDownloadListener. The updated SDK spells these differently, so the named arguments no longer resolve. The repository itself is passed twice, once as the viewer callback and once as the analytics/event handler. The new names callback and analytics map onto those two roles directly. endPoint, pdfSaveLocation and title take the endpoint string resource, getPdfFilesDir() and the app name. preparePdf now takes pdfReference, pdfCredentials and callback.

For the credentials, the fields become openIdConnect and trackingId. The placeholder "xxx" values stay as they are for now. Whether real values belong there still needs a look, but that is outside this fix. sdkInfo is probably a structured object now, so I wrap it in toString() for the debug log rather than picking out fields. In the event handler, trackPdfView<Unit>(key, eventData) has to drop its explicit type argument. The tracker signature apparently no longer has that generic parameter, and the event-key stripping before the call stays the same.

I rename arguments instead of reordering positional calls, because named arguments keep the mapping readable when the SDK shuffles parameters. The when over CnvDownloadResponse and the progress handler reset stay untouched. Other modules are being adjusted to their own library updates alongside this. A test should check that a prepared PDF still reaches onPdfPrepared, and that a bundle's "event" key is removed and passed to trackPdfView as the key.